The photo gallery fragment still calls the old accessor functions for the current user profile on its view model and for the selected images on its photo adapter. The view models and adapter are moving to Kotlin-style properties, as the new login and sign-up code already assumes, so this screen needs to read those values the same way. Opening a photo, showing the "N Selected" count, and deleting selected photos must keep working exactly as before.

Today the fragment reaches its data through Java-style getters. Opening a photo reads the profile with `viewModel!!.getUserProfile()!!`. The adapter's selected list is read three times: for the "N Selected" text, for the early return when nothing is selected (the `<= 0` check), and when the list is handed to `deleteImagesFromAllSources`. The new login and sign-up data models assign `viewModel.userProfile` directly. So the profile is probably now a Kotlin property on the base view model, and the adapter's selection is probably exposed as a `selectedImagesList` property as well. I'll switch these call sites to plain property access.

I'm not adding `getUserProfile()` or `getSelectedImagesList()` functions back for compatibility. A Kotlin property named `userProfile` already compiles to a JVM getter with that name, so a hand-written function of the same name would probably clash. It would also leave two ways to read the same value. Behaviour should not change. The two `!!` assertions still throw when no profile is loaded or the row has no business. An empty selection still shows no dialog. The count text keeps its " Selected" suffix. The same list object still goes to the delete call.

Any other callers of the old adapter or view-model getters still need a look so the build stays consistent. A test should confirm three things: three selected photos produce "3 Selected", delete does nothing with zero selected, and delete forwards exactly the adapter's current selection to the view model.